Adapters and dialogs read and write the same section/key preference values ("setting"/"widthPixels", "refData" flags, "login_data" ids) through a scattered set of differently named PreferenceStore accessors. In this adapter that means get and put, while other classes use getValue/setValue, getString/putString, getPreference, or reach into m_currentHandle directly. This makes the code hard to follow and easy to get wrong. Every caller, including this invitation-share adapter, should go through one consistent pair of load and save calls.

Today this adapter reads the cached screen width with PreferenceStore.get("setting", "widthPixels").toInt() on first bind, and reads it again the same way when sizing the delete-confirmation dialog to 80% of the width. When an item is tapped, it stores the position and dt.getCount() as strings under "refData" with PreferenceStore.put. Other adapters do the same work with getValue, getString, getPreference or m_currentHandle.getString. The project is moving every caller to a single loadSetting/saveSetting pair, so I switch the two reads here to loadSetting and the two writes to saveSetting, keeping the same section, key and value arguments.

I keep the toInt() calls as they are, so a missing or non-numeric width still throws, just as the comment warns. The refData keys need_update_share_reply_count_by_id and need_update_share_reply_count_by_total must keep the same names, since the reply-status updater elsewhere probably reads the total back through loadSetting and decrements it. The other adapters and the dialog configurer move over in step, and I still need to check for any remaining callers of the old names before dropping them. A test should check that a saveSetting followed by loadSetting on the same section and key returns the stored string. It should also check that the width-based layout math still gives the same pixel values.